When a page's file input opens the chooser and the app does not yet hold the camera permission, the chooser comes up with documents only and never offers the camera. A user who wants to take a photo for the upload has no way to get there from that screen. The app should ask for the camera permission first, when it is missing, and once the user grants it, open the chooser with the camera among the choices. When the permission is already held, the chooser should open straight away, as it does today.

Today `requestFileUpload` in the activity view stores the page's `filePathCallback` and invokes a `ChooserTask` right away. The existing camera test grants `CAMERA` before it starts the activity, and in that case the chooser includes the `IMAGE_CAPTURE` intent. The camera offer therefore seems to depend on the grant. Without it, the user is never asked, and the camera is silently left out. I see the real gap as the missing request, not the chooser.

My fix is to check the camera permission before invoking. If `PermissionRequester.check` reports it granted, I invoke the chooser as before. Otherwise I hand the request to the controller's `logger.request` with a singleton list holding `CAMERA`, and I pass a `PermissionResultCallback` that wraps the chooser, so the grant is what opens it. I prefer this to having `ChooserTask` request the permission itself. The activity already has a request path that goes through the screen's tick, so reusing it keeps permission prompts in one place. The chooser can stay a plain builder of intents.

Some edge cases need a look. If the user denies, the page's `filePathCallback` must still be resolved. Otherwise the file input hangs. I need to check what `PermissionResultCallback` does on denial with the argument I give it. It should probably still open the chooser without the camera, or at least end the callback. I also need to confirm whether a device with no camera app would be asked for a permission it cannot use.

The request happens on a later tick rather than at once, so the new test idles the main looper for 100 milliseconds before reading `getLastRequestedPermission`. It asserts that exactly `CAMERA` was asked for. It then grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Other activities may have been started for result along the way, so the test drains `getNextStartedActivityForResult` until it reaches the chooser's request code, 987. It then asserts that the first entry in `EXTRA_INITIAL_INTENTS` is an `IMAGE_CAPTURE` intent.

Both camera tests now need the same fake camera app, so I pull the `ResolveInfo` setup into an `installCamera` helper. With two tests building camera output through the file provider, I expect its cached roots to carry one test's files folder into the next. I therefore clear `FileProvider.CACHE` in the shared `AppTest` reset, next to the other process-wide state that is already reset there.